In the list of questions, rows show stale data when they scroll. If a question has no head image, asker or tag name, its recycled row keeps the picture or text of whatever question used that view before, so users see the wrong avatar, asker or tag. Also, a question whose percent string is empty crashes the list. Rows with empty values should show the default avatar and blank text, and an empty percent should show as zero progress rather than crash.

In getView, rows reuse their ViewHolder through convertView. The head image, asker and tag name are only written when their values are non-empty. With an empty user head path, nothing touches docotorIv, so the old image stays. Worse, a Picasso load still in flight for the previous position may land on it later. The same happens with an empty asker: doctorName keeps the old "…提问" text. An empty tag name leaves tagName as it was. The fix is an else branch for each field. For the image, I first cancel any pending request on docotorIv and then set R.drawable.defaultperson. For the two text views, I set them to empty strings. I cancel first rather than only setting the resource because otherwise a late callback would overwrite the default. The values still must be non-null, since length() is called on them, and the comment should describe the new behaviour.

For progress, percentString.subSequence(0, length - 1) throws on an empty string. I treat an empty string as "0" so the later parse gives progress 0, while "已完成" still shows with nothing after it. Non-numeric text still throws NumberFormatException. That stays out of scope here. The sibling adapters have the same recycling flaws, those that parse a percent have the same empty-percent flaw, and they get the same treatment. A test should bind a row with values, rebind it to an item with empty fields, and check that it shows the default avatar, blank text and zero progress.